In AuthTokenCollector, the auth-token handler calls opaque one-letter members: `c()` for the resource status, `a()` for the response data, and `p(...)` to post LiveData values. Nobody can tell at a glance what it reads or writes. It should use the readable Resource and LiveData names instead, with its behaviour unchanged, so the loading, success and error handling can be reviewed and maintained.

Today `onResourceChanged` switches on `resource.c()`. LOADING posts a true `LoaderState` tagged "Services.GenerateAuthToken" through `loadingLiveData.p`. SUCCESS takes `resource.a()` and, if it isn't null, pushes the token into `loginState.p` and goes on with `reportParams`. ERROR posts a false `LoaderState` with the same tag. The names say nothing, so I'm mapping them to their real meanings: `c()` is `status`, `a()` is `data`, and `p` on a MutableLiveData is `setValue`. This is the same mapping I'm applying in the sibling collectors and handlers and in the view model. I'm keeping `setValue` rather than switching to `postValue`. That keeps the synchronous main-thread semantics the handlers already rely on, and `postValue` would quietly change timing.

Behaviour has to stay exactly as it is. A null `data` on SUCCESS still does nothing, and SUCCESS still never clears the loader. `authToken` is still read before the null check. I need to check that every `.p`, `.a()` and `.c()` elsewhere in this file and the files that change with it resolves after the rename. A test should pin down the LiveData emissions for each status: the true loader on LOADING, the token in `loginState` on SUCCESS, no emission when SUCCESS carries null data, and the false loader on ERROR.